PolicyBotomTabActivity, the Policies screen with the bottom navigation, still extends a base class named n and sets up its toolbar through unclear one-letter calls: a(t), and then c, d and a on n(). Its CALL_PHONE checks go through b.i.f.a_2.a. Nobody can tell from the code what these calls do, and they tie the class to names that are fragile. The screen should be written against the standard AndroidX activity, action bar and permission APIs. Its behaviour must stay the same: the toolbar titled "Policies" with up navigation, and the same permission gating before a phone call.

Right now the activity extends n and, in onCreate, calls a(t) on the Toolbar, then c(true), d(true) and a("Policies") on whatever n() returns. Going by the parallel screens being converted at the same time, these stand for setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The permission check, b.i.f.a_2.a(this, CALL_PHONE), appears in two places. One is the click path, where on API 23 and up a missing grant sends a request with code 11. The other is the dial method, which returns quietly when the grant is missing. That opaque check most likely maps to ContextCompat.checkSelfPermission.

I'll make the class extend AppCompatActivity and use the named action-bar methods, and I'll replace both permission checks with ContextCompat.checkSelfPermission. This matches what RetailDetailsActivity and MainContactListActivity are getting. The code itself suggests another route: add thin helpers that wrap the old calls. That would only carry the unclear names forward, so I'm not doing it. The imports change to match: androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat come in, and b.b.k.n goes out.

The comparison against PERMISSION_GRANTED, the request code 11, the Build.VERSION_CODES.M gate and the early return in the dial path all stay exactly as they are. getSupportActionBar() can return null in principle. Here it always follows setSupportActionBar with a real Toolbar, so the old unchecked calls carry no more risk than before. Any other references in this class to single-letter framework methods still need a look. A test should launch the activity and check two things: the action bar title is "Policies", and home-as-up is enabled. It should then run the call action with CALL_PHONE denied. On API 23 and up that should produce a permission request with code 11. When the dial method is called directly without the grant, no call intent should go out.